The layout code in PopupLayout casts `l` to Dimension over and over, even though `pParent.getSize()` already returns a Dimension. This clutters the sizing condition and makes it harder to read. The code should be tidied so it reads plainly, while the layout behaves exactly as before.

The layout method assigns `pParent.getSize()` to `l`. It then checks that this size equals `component.getMinimumSize()` and that the popup menu's height and width are each at least that size. If both hold, it sizes the component to `l` and revalidates `this.popupMenu`. Otherwise it queues a `VisibleRefresh` with `EventQueue.invokeLater`. Each use of `l` after the assignment carries a `(Dimension)` cast, which probably means `l` was declared with a broader type. I am narrowing `l` to Dimension at its declaration, which sits outside the lines I'm touching. That lets me drop the casts rather than keep them or add a second local.

The comparisons stay the same: `equals` against the minimum size, and `>=` on height and width. The branch bodies also stay the same. Because `getSize()` returns a Dimension, narrowing `l` changes nothing at runtime. I still need to check that `l` is not assigned a non-Dimension value elsewhere in the method. There is no new behaviour to test. The existing layout tests should pass unchanged, and they should cover both the direct-resize path and the deferred refresh.